The TV player's channel switching is driven by bare numbers: the D-pad right and left handlers on two key listeners, and the "Next" buttons in two error dialogs, all call switchChannel with 0 or 1. A comment on the companion object warns that the named next/previous constants must keep those values because of this. That coupling makes the code hard to read and fragile. Every call site should say by name which direction it means, so the constants can change safely and the warning can go.

Right now the first key listener maps KEYCODE_DPAD_RIGHT to switchChannel(0) and KEYCODE_DPAD_LEFT to switchChannel(1). The second listener does the same, after returning true early for ACTION_UP events. Both error dialogs also call switchChannel(0) from their "Next" button. The companion object already defines CHANNEL_NEXT and CHANNEL_PREVIOUS, and the KDoc above it says they must stay 0 and 1 because the key listeners pass the literals. So the meaning of each call lives only in that comment. A reader has to cross-check it to know that 0 means next. If anyone renumbers the constants, switching silently goes the wrong way.

The fix is to pass the named constants at every call site and delete the now-pointless comment. I could instead turn the direction into an enum or split switchChannel into next and previous functions. That would also change switchChannel's signature and its comparisons inside, which is more than this needs. Using the constants that already exist keeps the change mechanical, and the values that switchChannel receives stay exactly as they are today. I still need to check whether any other call in the file uses a literal. I also want to confirm that switchChannel compares against the constants rather than literals, so the constants really are the single source of truth.

Behaviour should not change. A test, if one exists, should confirm three things: D-pad right and each dialog's "Next" move forward, D-pad left moves back, and the order-of-channels logic is untouched.